The question jobs test class covers almost nothing. Its one test posts a question from a second account, opens the question list as another user and checks that the title shows up. Nobody can open a question from the list, see their own questions on the profile, ask or answer through the screens, delete a question from its menu, or view a single answer. The validation messages for an empty title or empty answer are also untested. Every question-and-answer job needs a test that drives the real screens against the backend. Regressions in these flows would then surface in the suite and not in the field.

Right now QuestionJobsTest has a helper, ask, that creates a question through "v1/question/create" for a given user, plus a single test. That test builds an Intent by hand for QuestionListActivityBase, opens it and waits for the title text. It never goes past the list. The screens for details, submitting, answering and answers have no coverage at all, and neither does the profile's questions tab. The job list for questions runs from 4.1 to 4.7, so I want one test per job, plus refusal tests where a screen validates its input.

Most of these screens take their item as JSON under "DATA_TRANSFER_KEY", the way the app's own navigation passes it. The cleanest approach is a small helper that builds the Intent, puts the item's JSON there when one is given, and hands off to the existing open. The list test can use the same helper with null. For the profile I convert CurrentUserInfo to a JsonObject through Gson and pass that, since UserInfoActivity probably expects the same user shape.

Seeding has to go through the API and not through the UI. An answer helper calls "v1/question/echo/reqReply" with the questionId, the text and preview 0, which gives the detail and echo-detail tests real data. For checking outcomes I read the server back with "v1/question/getOwnList" and "v1/question/echo/getEchoList" rather than trusting the screen. That shows the request really landed. The submit tests fill the EditTexts through the activities' bindings and click the toolbar's right button. They then wait until the screen is finishing, because the screen probably closes only after a successful reply.

The delete flow goes through a popup menu and a confirmation dialog, which waitForText cannot find by id. I need a view lookup that walks the activity's decor view and returns the first visible view with a given id. Skipping views that aren't VISIBLE matters, because hidden duplicate ids in layouts would otherwise give a false match. A waitForView built on waitUntil covers views that appear asynchronously, and it names the resource entry in the failure message. I'm leaning on the fact that the menu and dialog render under the activity's window, which still needs a check. If they turn out to use separate windows, the lookup will have to change.

Edge cases: the refusal tests must assert the exact toast texts, "问题标题不能为空" and "回答不能为空". They must also confirm that nothing reached the server, so the own list or echo list must be empty. Each test uses distinct phone numbers so accounts don't collide across tests sharing a backend. Some tests use `account` for other users and `login` for the viewer, which keeps ownership right: delete must be done by the owner, and answering by someone other than the asker.

The browse test should go further than it does now. It should click the found title, follow into the resulting activity, and wait for the detail text that ask produces, the title plus " detail". That proves the list opens the right question. No production code should need changes; everything goes through existing bindings and helpers in JobTest.